The navigation state manager's accessors have scattered, inconsistent names: putString, saveId, getSavedId, getLastItem and putInt. Callers should use one consistent set of names for saving and reading a section's last item. That keeps focus restoration and section clearing predictable across Movies, Series and Recordings.

In SectionVisibilityAction, both the Movies and the Series branch may first invoke function1 with TRUE when the boolean is false. They then reset the section's remembered item by calling putString with the section key and an empty string. Elsewhere the same kind of state goes through other names. MovieSelectedHandler calls saveId, RestoreMoviesFocusLambda calls getSavedId, RecordingsLoadCoroutine calls getLastItem, and CategoryScrollTracker calls putInt for the scroll index. The navigation state manager's API is being unified: item writes go through putItem, string reads through getStringItem, and scroll positions through setScrollIndex. This call site has to follow.

Writing an empty string through putItem should still clear the saved entry. RecordingsLoadCoroutine treats an empty value as "nothing saved", and RestoreMoviesFocusLambda's toIntOrNull probably yields null for it. A test should check that hiding a section leaves getStringItem returning an empty value for that key, so no stale focus is restored.